The callback interface that PagePresenter implements is called RangeSelectCallback, yet its only method, loadFreeComics(page, limit), loads a page of free comics and has nothing to do with range selection. The misleading name makes the contract hard to find and understand. Give it a name that says what it does.

PagePresenter extends BaseViewModel with PageContentCallback and HomeApiContract. It implements RangeSelectCallback from app.binding.view.callback. That interface's doc says it loads a page of the free comics, and its single method is loadFreeComics(int page, int limit). The name looks like it was left over from some other use. A reader looking for how free comics get paged would never search for "range select".

I rename the interface to FreeComicsContract, which matches the HomeApiContract naming already used in this class. It stays in the same package, keeps the same method, and changes no behaviour. Renaming is better than adding a second interface and deprecating the old one, because the old name carries no meaning worth keeping. In this file, only the import and the implements clause change. Any other implementors, or callers typed as RangeSelectCallback, probably need the same update, and I still need to check for them. No new test is needed. A build that compiles, plus the existing paging behaviour working as before, is enough.